The matching-test fragments save the score, the previous success rate and the chosen theme colour to SharedPreferences. Right after each save, they read the value back and throw the result away. These reads do nothing, but they clutter every save method and make readers think something depends on them. Remove this noise from all the quiz fragments. Saved values and their keys must stay exactly the same.

In this fragment, each of the three save methods does a dead read after committing. The score method writes almancaA2_2Unite16EslestirmeTestiPuanDegeri8, commits, then calls getInt on the same file with a default of 0 and ignores the result. The previous-rate method reassigns prefs and then calls getInt with displayedSuccessPercent as the default, again unused. The colour method calls getString with a default of "#E1E8ED" and drops the return value. None of these calls has a side effect that matters. Getting a SharedPreferences handle and reading from it changes no state. Since commit is synchronous, the data is already written before the read happens.

I'll delete only the discarded reads and leave the puts, commits, file names and keys as they are, so stored data stays compatible. In the previous-rate method I'll keep the prefs reassignment, because other code in the class probably reads that field. Whether it does needs a look. The same pattern is copied across many sibling fragments, including MatchingFragment, BoardFragment, MatchingQuizFragment and SentenceMatchFragment, so they all get the same cleanup. A test should confirm that after each save, reading the keys returns the values just written.